The base fragment and base activity for the coin screens test the same switch and call the same event bus, but they spell those calls differently. The fragment uses the unclear a(1), a(this) and d(this), and the activity uses isOpen(1). Both should test the switch in one readable way and register and unregister on the bus by clear names. That way anyone reading them can see that attach/detach and create/destroy check the same condition.

In UCoinBaseFragment, registerEventBus registers the fragment only when configSwitch is non-null and configSwitch.a(1) holds. It registers through EventBus.a().a(this). onDetach tests the same condition and calls EventBus.a().d(this) before super.onDetach(). The activity does the same with isOpen(1). The switch class now offers isEnabled(int), which treats an index outside its range as off. I'm moving both the fragment and the activity to isEnabled(1). For the bus I'll use getDefault(), register and unregister in the fragment. The activity keeps its current bus calls, so its double-registration guard with c(this) stays as it is. Other callers of the old switch names probably need a look too.

The key point is symmetry. The doc comment says onDetach must give the same answer as attach, so I change both spots together and keep the robust PatchProxy branches untouched. If the switch flips between attach and detach, the answers still differ, and this change doesn't address that. A test should pin down three things. With switch 1 on, the fragment registers on attach and unregisters on detach. With it off, or with configSwitch null, neither call happens. super.onDetach still runs either way.